Several names in the image sizer window are misleading and make the code hard to follow. The frame setup method takes its size arguments under swapped names. The text-only button is stored in the field meant for the add-image button. The upgrade button's labels are named as if they belonged to a PDF button, the height and width size labels have unclear names, and a key listener class and an image buffer carry typos. Please rename these so each name says what it holds. The window, its layout and the images it produces should look and behave exactly as they do now.

The frame setup method, initJFrame, is declared with height first and width second. It then hands height to setBounds as the frame width and width as the frame height. A comment next to it admits this: when called with 600 and 469, the frame ends up 600 wide and 469 high. The result is correct only because the names are backwards. I want to name the parameters width and height in positional order and pass them straight to setBounds, and put the javadoc params in the same order. The arguments keep their positions, so any existing call such as one passing 600 and 469 still gives the same frame without touching the call site. I still need to look over the callers to make sure none was written against the misleading names. Once the names are right, the apologetic comment can go.

initTextOnlyButton builds the "Color + Text Only" button but assigns it to btnAddImage. That field name suggests it belongs to the add-image button, which is probably set up elsewhere. Whichever initializer runs last wins, so a later enable/disable or lookup through btnAddImage could hit the wrong button. I will store the text-only button in its own field, btnAddTextOnly, declared with the other button fields. Then I will check every remaining use of btnAddImage in the file to confirm each one means the add-image button. If any use was really aimed at the text-only button, it has to move to the new field. Otherwise the rename quietly changes which button gets toggled.

The rest is pure renaming with no behavioural effect. The two labels on the upgrade button are called lblCreatePDF1 and lblCreatePDF2, which tells a reader nothing about the upgrade button; lblUpgrade1 and lblUpgrade2 match what they show. The size labels lblCharmWandH and lblCharmWandH_1 show "Size(mm) H:" and "W:", so lblCharmHeight and lblCharmWidth fit. The key listener inner class TxtKelListener is a typo for TxtKeyListener, and its four uses on the rows, columns, height and width fields move with it. The local BufferedImage called mage in both the greyscale and the filtered-colour conversion becomes image. Those locals are scoped to their own blocks, so I need to confirm nothing else named image is in scope there that the new name would shadow.

I am not changing any logic, bounds, fonts, texts or write formats. The greyscale path still draws onto a TYPE_BYTE_GRAY buffer, and the colour path still draws onto a TYPE_INT_RGB buffer. Both still write "jpg" and call setCroppedImage with a null thumbnail and the cell's existing crop region, size and shape. Keeping the edit purely to names keeps review simple and makes any accidental behaviour change easy to spot.

I considered leaving initJFrame's parameter order alone and only renaming its body usage. That would force every caller to pass height first, inverting the usual width-then-height order of setBounds. Flipping the names rather than the argument order keeps callers untouched. The label fields are private and the listener is a package-private inner class, so nothing outside this file should reference the old names. A project-wide search is still cheap insurance.

For tests, the main thing to pin down is that the frame's bounds stay width 600 and height 469 for the existing call. I also want to check that the add-image field still refers to the add-image button while the text-only button carries the "Color + Text Only" text and its action. Beyond that, a clean compile plus a quick manual check that both image conversions still write readable JPEG files should cover it.